The notification-building code carries some clutter that makes it harder to read and maintain. In the pre-Android 12, non-MIUI branch it opens the "alarms" shared preferences and never uses the result. The vibration timings sit inline as a bare array literal. The high-priority path sets priority with the raw number 1 instead of a named value. I want this tidied up so the intent is obvious at a glance. Behaviour must not change: the same vibration timings, the same priority escalation and the same heads-up layouts.

In the branch for SDK below S and non-MIUI devices, the notification code calls context.getSharedPreferences("alarms", Context.MODE_PRIVATE) into a local and then does nothing with it before inflating view_notification_big for the heads-up view. Nothing in that block reads the local, so I can delete it. Once it is gone, the SharedPreferences import is probably unused, and I'll remove that too after checking the rest of the file doesn't need it.

The builder chain passes new long[]{100, 200, 300, 400, 500, 400, 300, 200, 400} straight to setVibrate. I'd rather give that pattern a name at class level, a static final long[] holding exactly the same nine values in the same order. That way the builder line reads as intent, and any other place that wants the same buzz can share it. I need to make sure the field actually exists in the class with those values. Because an array constant is mutable, nothing should ever write into it. The alternative of leaving the literal and adding a comment is weaker, since a name documents itself.

Later, after setFullScreenIntent, the code calls setPriority(1), with a comment explaining that 1 means PRIORITY_HIGH. Notification.PRIORITY_HIGH is that same value, so switching to the constant keeps behaviour identical and lets the comment shrink. The builder's priority is still set to Notification.PRIORITY_LOW earlier and overridden on this path as before. A test, if one is practical, should check two things: the built notification still carries the identical vibration array, and on the full-screen path its priority equals PRIORITY_HIGH.